Several names in the prefix/suffix code say the wrong thing. In the delete routine and in the player class's Integer-taking removal methods, a list position is named `data`, `prefix` or `suffix`. That is easy to confuse with the legacy player-data YAML field, and with the String overloads that take an actual suffix. The config class also uses throwaway names like `s`, `l1` and `l2`. I want these names to describe what the values are, with behaviour left exactly as it is.

In `PManager.del`, the Integer argument is a position in the player's prefix or suffix list. The method returns false unless `size()>=data+1`, then removes that entry. If the list is now empty, it adds the group default. Finally it resets the selection to 0 when the removed entry was the selected one, or shifts the selection down by one when a later entry was selected. Calling that argument `data` reads like the YAML `data` field in `Config`. In `Gamer`, `removesuffix(Integer suffix)` sits next to `removesuffix(String suffix)`, so the same parameter name means a position in one overload and a value in the other. I'll name the position `index` in all of these places, including the comments that mention it.

In `Config`, I'll rename the private `data` field to `olddata`, because it only ever holds the legacy playerdata.yml read by `updata`, `oldLoad` and `oldSave`. That also keeps it apart from the public `datas` map. Since the field is private, every reference is inside `Config`, but I still need to check the whole class so none is missed. `s` becomes `count`, and `l1` and `l2` in `CheckGroupPrefix` become `current` and `stored`. I'm keeping the parameter type as Integer and the comparison logic untouched, so the signatures callers see don't change. Existing tests for `del` should pass unchanged. Those tests should cover an out-of-range index returning false, removing the selected entry resetting the selection to 0, and removing an earlier entry shifting the selection down.